The table row model still carries public methods that nothing calls: isRowHidden, showAllRows, isSortingEnabled and removeRowModelListener. As part of a wider sweep removing unused accessors and listener removers across the designer's classes, these should go, so the class exposes only what is actually used. Hiding, showing, sorting and listener notification must behave as before.

WsDefaultTableRowModel keeps hidden rows in m_hidden, a sorting flag in m_bSortingEnabled and listeners in m_listeners. The public surface includes isRowHidden, showAllRows (which copies m_hidden and passes it to showRows), isSortingEnabled and removeRowModelListener. I believe none has a caller. The same cleanup is going through other classes too, for example WsPFDPanel's getters, WsTableMappingsPanel's remove-listener methods and AbstractPersistableObject's default-property-set int option helpers, so this class follows the same pattern and is not handled on its own.

I am deleting the methods rather than deprecating them, since dead API is just upkeep. Before I do, I need to search the whole project for callers, including subclasses and anything calling through reflection or by name, because a plain text search can miss those. The fields stay: m_hidden is still used by hideRows and showRows, m_bSortingEnabled is still set by setSortingEnabled and probably read by the sort logic, and m_listeners still feeds the fire methods. toArray remains because showRows uses it. The main check is that the build compiles. Existing tests of hiding and showing rows, sorting and listener notification should pass unchanged.